The JNI wrapper classes in com.esri.arcgisruntime.internal.jni, including CoreRestrictionAttribute, refer to the exception's nested error-domain type by a name the Java compiler cannot resolve. This stops the package from building. References should resolve to the real nested type, with error behaviour unchanged.

In CoreRestrictionAttribute, the import and the throw in the UTF-8 decoding catch block both spell the nested type as ArcGISRuntimeException$ErrorDomain. In Java source, `$` is a legal identifier character. So javac reads that as a top-level class whose name contains a dollar sign, not as the nested ErrorDomain inside ArcGISRuntimeException. No such class exists, so both the import and the reference fail to compile. Why it was written this way is unclear. The fix is to use the dotted form, ArcGISRuntimeException.ErrorDomain, in both places. The constructor arguments stay the same: COMMONUSERDEFINEDFAILURE, ARCGIS_RUNTIME, two nulls and the cause.

I could drop the qualifier and use the imported simple name ErrorDomain. Instead I keep the reference qualified by ArcGISRuntimeException so every wrapper reads the same way. The same spelling appears in CoreBookmark, CoreOrderBy, CoreReverseGeocodeParameters, CoreResourceProvider, CoreSimpleRenderer, CoreStatisticDefinition, CoreSpatialReference and probably others, so all of them need the same fix. The UTF-8 failure path is practically unreachable. A clean compile of the package is therefore the main check, and a grep should confirm that no `$ErrorDomain` is left anywhere.